The flex pool result built by the leaderboard worker no longer compiles. Its calls to the container mapper and to the FlexPoolResult constructor use parameter names that do not match the current declarations. The worker needs to line up with those APIs again so the module builds and flex pool results keep carrying the same leaderboard, entrant count, prize, multiplier and fee data.

The worker builds PickemChampionsResult.FlexPoolResult with the arguments leaderboardId, picks, entryCount, totalPrize, prizeMultiplier and totalPoolFees. Inside it, livePickemContainerMapper.build is called with leaderboard and myEntrySlipStyles. The mapper's build now takes data, poolStyles, sportMap and teamMap. The leaderboard item use cases are moving to that same call, passing data, poolStyles, sportMap and teamMap, which fits. The FlexPoolResult fields are probably named id, pickemContainers, numberOfEntrants, prize, multiplier and totalFees. I'll confirm that against the class itself. The pool style field is totalFees, and the V3 mapper now also sets totalFees rather than totalFee, so poolStyle.totalFees is the right read.

I'm only renaming named arguments. The values stay exactly as they are: the response leaderboard, an empty style list, the existing sport and team maps, the filterIsInstance of ClassicLivePickemContainer, pool_entry_count defaulting to 0, totalPrize divided by the parsed fee with 1f as the fallback, and totalFees defaulting to 0.0. Because nothing in the computation moves, the comment's example should still hold: an entry payout of "15", a slip payout of "5" and a fee of "10" give a total of 20.0 and a multiplier of 2.0. That example is a good one for a test to pin down, along with the 0 entrant default when pickem_pool_entry is null.